The phone-verification screen registers an SMS content observer when it opens and never unregisters it. Once the screen is closed, the observer stays attached to the SMS inbox and keeps a reference to the activity, which leaks it. The registration should be released when the screen is destroyed.

In `PhoneActivity.initData`, I create an `SmsObserver` as a local variable, passing it `this` and `smsHandler`, and register it on `SmsUtil.SMS_INBOX` with descendant notifications on. Because the reference is local, nothing can unregister it later. The content resolver therefore keeps the observer, and through it the activity and its handler, alive after the screen goes away. New SMS messages would also keep reaching a handler whose activity is already finished.

The fix is to keep the observer in a field and unregister it in `onDestroy` before calling `super.onDestroy()`. I tie it to `onDestroy` rather than `onPause` or `onStop` because registration happens once, in `initData`. Unregistering earlier would stop verification-code detection while the user briefly leaves the app and comes back. I add a null check in case `initData` never ran. A test should check that after the activity is destroyed, the observer is no longer registered and a new inbox change does not reach `smsHandler`.